The reply editor is out of step with the rest of the post UI. Sibling views and list adapters each reach layout dimensions through a differently named helper, and the draft and reply models now use different field names from the ones this editor reads. This editor has to follow the same conventions: read the saved draft's text and image list, size its text box and image buttons from the shared dimension helper, and record the server's id on the sent reply. Draft restore, button sizing and reply bookkeeping should keep behaving as they do today.

Right now this reply view gets every dimension through ResourceUtil.getDimen. Other views reach the same kind of value through getDimenPixels or getDimension. Those other files are moving to a single name, getDimensionPixelSize, so getDimen probably stops existing. This view has to follow, or it won't build. The draft and reply models are changing too. The draft's body is now read as text, where it used to be content. Its saved images are now imageUris, where they used to be imagePaths. On the reply, the id from the server is stored in contentId, no longer in id. The list adapters are being moved onto the same field and method names, such as contentId, authorName and isAdministrator.

In the portrait branch of layoutImageButtons, the code starts from the body height. It subtracts a run of paddings, margins and reserved heights. It gives 43% of what remains to contentEdit and the rest to the image buttons. The landscape branch starts from the popup width. It removes the bottom layout's left and right padding and the margins between slots, then divides by MAX_IMAGE_COUNT. A second calculation further down subtracts the layout's top padding from the available height. In every one of these places I only swap the helper for getDimensionPixelSize. The arithmetic and the resource ids stay as they are. The sizes should match today's values, as long as the new helper returns the same integer pixel value the old one did for these resources. I still need to check that in ResourceUtil.

For the draft, I keep the flow as it is. A draft is reused only when postDraft.threadId equals threadId. The text goes into contentEdit, with the cursor at the end, only if it is non-null and non-empty. The image list fills at most MAX_IMAGE_COUNT slots through the existing ternary. The local variable stays named imagePaths, and all saved entries are still kept, not trimmed. I only change which draft fields are read. Renaming the local would spread into more of the file and add nothing. One thing still needs a look: whether imageUris can be null on an older or partly built draft. The current code calls size() on it without a null check, and I'm not adding one here.

In the reply handler, the view receives a FromGameIdResponse with result 0. It calls onSent, then copies the id, extra, fromGameName and fromGameIcon onto replyContent. The id now has to go into contentId. The other three fields stay as they are. I also need to make sure whatever reads that id later, such as like or reply counts keyed by id, probably reads contentId. The list adapter is already moving that way.

I could add getDimen back as a thin alias and leave this file alone. That would keep three names for one operation, which is the drift this work is meant to remove. Keeping alias fields on the models has the same problem, and it leaves two sources of truth for one value. A straight rename at every call site is noisier, but it leaves a single spelling, and the compiler catches any use I miss.

A test should restore a draft for the matching thread that has more than three images. It should check that the text appears with the cursor at the end, that three slots fill, and that imagePaths keeps every entry. A draft from a different thread should leave the editor empty. For layout, the portrait text height should stay 43% of the remaining height. Finally, a successful FromGameIdResponse should end with response.id in replyContent.contentId.